The font-setup code reads the bold setting from a Config field whose name, displayBits, says nothing about what it stores. The same settings byte goes by different names elsewhere in the project. It should be named for what it controls, the font size and bold bits, and be called the same way everywhere, so the settings code is easier to follow.

SizedFont's size setup picks FACE_PROPORTIONAL and turns on bold when bit 2 of Config.displayBits is set. Size 1 maps to small, 2 to medium, and anything else to large. The settings screen in ML uses the low two bits of that same byte for the size choice and bit 2 for bold. BookReader loads it from byte 5 of the stored record. So the field really holds font flags, but its name hides that. The other font classes also read this byte under other names, such as fontOptions, displayFlags and optionsFlags.

I'm renaming it to Config.fontFlags at every use. I'm not adding an accessor or moving the bit logic. The goal is consistent naming, not a change in behaviour. The mask and the size mapping stay exactly as they are. Config's declaration and every other reader and writer of the old name need updating in the same step, or the build breaks. A check should confirm that bold still follows bit 2 and that the size mapping is unchanged.